The text answer upload job has no test for the new answer upload path. When the remote-config flag that Home stores is on, an answer should be posted to the answers create endpoint and stored as a text answer. Today nothing checks this, so a regression could send answers to the old route or save them with the wrong content type. I want a test that runs the upload job with the flag on and confirms both the request that was made and how the answer was stored.

The existing TextAnswerUploadWorkTest starts a stub server through AppTestSupport.startStub(), but it keeps only the Store from it. The current tests cover the default flow, where an uploaded answer can later be opened in FullScreenTextActivity. None of them turns on the preference that Home writes from remote config, NEW_ANSWER_UPLOAD_ENABLED. Because of that, the branch in TextAnswerUploadWork that reads this flag is probably never exercised. I would also like to see which HTTP route the job actually calls, not just the final stored state.

I'll keep a reference to the StubServer in setUp and derive the store from it, so the test can read server.requests(). The new test creates a user and sets MY_UID and the token. It sets the flag with setBooleanParamSync, asks a question from a second user, and wraps that question in a Topic. It then builds the input with AppUtils.buildContentUploadWork using the "HTML_TEXT" type and runs the job through WorkTestSupport.run. I still need to confirm that the job reads the flag under exactly that key name.

The test should check three things. The job must return success. The stored answer "answer-38" must have contentType 3. That value is what the stub appears to record for a text answer, but I should confirm it against the store and the app's content type mapping. Finally, the request log must contain "POST /answers/create -> 200". Checking the stored state alone could pass even if the legacy endpoint were used, so asserting the request line pins the route itself. That needs a new assertTrue import.